On a user's content list, tapping the comment count should open the comment editor. If the user first has to pass mobile verification, they land on the content detail page instead once they verify, and have to tap again to comment. Separately, a delayed refresh of an item can run after the screen is torn down. After verification the user should go straight to the comment editor, and the late refresh should not touch a dead screen.

In the click handler for tv_comment_count, the adapter calls openComment directly only when needMobileVerification(content) is false. Otherwise the verification flow later posts a MobileVerificationResultEvent, and onEventMainThread handles the COMMENT_FROM_PERSON_DYNAMIC launch type by calling openDetail. The existing comment even records that this handler opens the detail page rather than the editor. That means a verified user never gets the editor they asked for. The fix is to call openComment with the event's UserContent, so both paths end in the same place, and to update the comment so it describes the new behaviour. I'm not adding a second event type. The launch type already names the comment source, so only the handler's target is wrong.

The item refresh posted with postDelayed of 350L can fire after the adapter's presenter has been released, and then it calls fillViewHolder, after createHolder if the item has no holder tag, on an item that no longer belongs to a live screen. I'll guard that runnable on presenter != null. That is probably the right signal for teardown, but I still need to check where presenter is nulled. A test should check that a verification result event with COMMENT_FROM_PERSON_DYNAMIC opens the comment screen and not the detail page. It should also check that the delayed refresh does nothing once the presenter is null.